The My QR screen's data binding class calls several LiveData and data binding methods by short, unclear names (p, f, E, u, w) that do not match the API the project builds against. As a result the class does not line up with the library, and the two-way binding of the name and phone fields, the rebind after a new model is set, and the included top app bar's pending and invalidation handling cannot work. The binding should use the standard library calls so all of these behave as intended.

Right now the two inverse-binding listeners push edited text into the model by calling `p(text)` on the `name` and `phone` MutableLiveData. The model setter marks dirty bit 8, calls `c(12)`, then `super.E()`. `executeBindings` reads the current values through `modelPhone.f()` and `modelName.f()`. `hasPendingBindings` asks `topAppBar.u()`, and `invalidateAll` sets `mDirtyFlags` to 0x10 and calls `topAppBar.w()`. From where each call sits, I can tell what it has to mean: the inverse listener writes a value, the execute path reads one, the setter asks for a rebind, and the toolbar calls are the included binding's pending check and full invalidation.

So I map them to `setValue`, `getValue`, `requestRebind`, `hasPendingBindings` and `invalidateAll`. For the inverse listeners I choose `setValue` over `postValue`. Those listeners run on the main thread in response to text changes, and the model should update synchronously so the next binding pass sees the value. I could instead add adapter methods with the short names to a base class. I reject that because it keeps the meaning hidden and diverges from the other bindings. The sibling bindings (instructions, privacy policy, merchant payment, invite) get the same treatment, plus the `R.ViewIds` to `R.id` switch and, except for invite, new base class names, so this file should match them. The remaining `c(12)` in the setter and the bare `E()` at the end of `invalidateAll` also have unclear names and still need a look.

A test should pin down a few behaviours. Typing into the name and phone fields updates the model's LiveData. Changing that LiveData updates the views. Setting a new model triggers a rebind. `hasPendingBindings` returns true when only the toolbar is pending. `invalidateAll` resets the flags to 0x10 and invalidates the toolbar as well.